The sound setting in the game view is stored in a field called soundOn, yet its value 0 means sound plays and 1 means sound is off. The name says the opposite of what the value does, which makes the menu and music code easy to misread and the tests confusing. The field should be named for what it holds, and the menu tests should read it under that name. Game behaviour and the saved "option" record must stay exactly as they are.

Every use of soundOn in GameView treats 0 as "music plays". The start-of-game code, the soft-key toggle, the resume path and the menu entry all call playLoop(0, 200) only when soundOn == 0. loadOptions sets it to 0 when no "option" record exists, and its own comment says that then "sound starts off", which contradicts that behaviour. The tests say "no record: on" next to an assertion that the value is 0. The sound screen also sets subCursor straight from the field, so index 0 is On and index 1 is Off, and the chosen index is saved byte for byte. Inverting the stored values to make soundOn honest would change the saved format, and records written by earlier runs would then load the wrong way round. Renaming the field to soundOff keeps every value, comparison, the subCursor mapping and record byte 0 as they are. Only the meaning of the name changes.

The tests read the field by name through gameInt, so every "soundOn" string in MenuTest has to become "soundOff", or those lookups probably break. This covers the save-and-reload test, the soft-key toggle test and the empty-record-store test. The expected numbers stay the same: 0 with no record, 1 after choosing Off, 1 after reloading, and subCursor 1 when the sound screen is reopened. I should also search for any other reflective or string reference to soundOn. The misleading "sound starts off" comment in loadOptions still needs a look.